Across the app's activities, fragments and adapters, every findViewById result is still cast explicitly to its view type, e.g. (Toolbar) or (ViewPager). These casts are redundant noise and trigger lint warnings. They should go everywhere, with the app behaving exactly as before.

In the construction gallery activity, the ViewPager, the PagerSlidingTabStrip and the Toolbar each come from findViewById with an explicit cast. The same pattern shows up in the other gallery, event, exhibition and menu-customize screens, the fragment and the adapters. findViewById now returns a generic type that is inferred from the assignment target, so these casts add nothing and the IDE flags them as redundant. The fix is to drop the cast and let inference do the work. I don't see a reason to introduce a helper or switch to view binding, because that would change much more than this cleanup calls for.

Inference only works when there is a typed target. Every site I'm touching assigns to a declared local or field, including the toolbar assignment nested inside setSupportActionBar in MenuCustomizeActivity, so that holds. I'll leave other casts alone, such as the List<ParseObject> cast. Nothing functional changes. A build with no new lint warnings and a quick launch of each screen are enough to verify it.